Turning on "Read new messages aloud" in the Text to speech settings does nothing visible when a chat is opened. The setting gets stored, but an opened chat isn't read aloud. Someone who relies on speech turns it on and then hears nothing. When the setting is on, opening a chat should read it aloud, starting from the top message shown and not before the chat is open.

Right now the settings test checks that the switch flips and that the account store reports auto-read as enabled. Nothing checks that a conversation actually acts on that value. The conversation chrome waits for the first frame, marks the list as positioned, and then goes on to the back handler and details. It never asks the read-aloud rows to start. So the stored flag is probably read only where a chat's own setting is consulted, and opening a chat never starts reading. I'll start reading once `positioned` is true. By then `listState.firstVisibleItemIndex`, adjusted by `paginationIndexOffset` and floored at zero, really names the top message on screen. I'll pass that id, the number of rows after it, and `isFlagEnabled` for the account and group to `ReadAloudRows.bindMessageBubble`. I'll skip it when there are no rows or no account key.

The settings test stops asserting the toggle writes to the store. It only checks that the row is shown, so the mix and volume part stays its focus. The new test in this class should pin down two things. Before the setting is on, an open chat speaks nothing: the last spoken text stays null after several frames. After the setting is turned on and the user goes back to the chat, "hello there" is spoken. The test also has to complete the speech engine's init itself so that speaking can happen at all.